Filtering air tickets by several criteria at once sometimes returns matches for a later criterion even when an earlier one matched nothing. The criteria should combine strictly as AND: if any applied criterion yields no tickets, the overall result should be empty instead of falling back to the full reserve list.

Right now, for each key in chooseData that is an attribute of AirTicket, the loop decides whether to chain from previous results by checking whether airTicketData is non-null and non-empty. If a key has been applied, screening puts its matches into airTicketData and the next key narrows only those. But if a key matched nothing, airTicketData is empty and the next key filters list again, which still holds that key's own input (the full reserve copy if no earlier key matched). An empty intermediate result therefore gets treated as "nothing applied yet", and the AND turns into something looser.

I'll track with a boolean, filtered, whether any valid key has been applied, and chain on that instead of on whether the result list has contents. I set it only for keys that pass the reflection check, so unknown keys still neither filter nor count. A test should use two valid keys where the first matches nothing and the second matches some reserve tickets, and expect an empty result. It should also check that a leading unknown key still lets the first valid key filter the full reserve.